The song-picker and photo-picker activity tests each define their own fake MediaStore provider, backed by an in-memory SQLite table. The two copies are almost identical and differ only in which table they serve. Any change to how tests stand in for the device's media store has to be made twice, and the two can drift apart. There should be one fake media provider that both tests share.

Right now SelectSongActivityTest has a nested static MediaProvider that creates an in-memory SQLite database holding an audio table. Its query and insert always go to "audio" whatever the Uri. SelectPhotoActivityTest has its own nested MediaProvider that does the same thing for an images table. Apart from the schema, the hard-coded table name and whether the db field is private they are the same class. I plan to move this into one top-level MediaProvider in the activity test package. It creates both tables and picks the table from the Uri: the path segment at index 1 of content://media/external/images/media or content://media/external/audio/media. This is simpler than keeping two subclasses or passing the table name in somehow. It works because each test uses only the MediaStore URIs for its own media type. A Uri shaped differently would pick the wrong segment, but the tests use only those two forms. delete, update and getType stay no-ops as they are now.

In this test I delete the nested class and the imports that only it used: ContentProvider, ContentUris, Cursor and SQLiteDatabase. ContentValues, Uri and MediaStore are still needed for inserting rows. Wherever the provider gets registered with Robolectric probably names the nested class, so that reference needs a look and must point at the shared class. The photo test gets the same cleanup. The existing tests should still insert audio rows and see them listed in the picker, and images the same way. Since both tables now live in one database, rows inserted for one media type must not appear when the other type is queried.